The view-binding classes look up their views through an unclear helper, `c_2.b` from `app.click`. They should use ButterKnife's standard view-lookup utilities instead, so that the bindings read like normal ButterKnife code and stop depending on that opaque class.

MyRewardActivity_ViewBinding fills two fields in its constructor. It sets `rvReward` from `R.id.rv_reward` as a RecyclerView and `slRefresh` from `R.id.sl_refresh` as a SwipeRefreshLayout. Both lookups go through `c_2.b(source, id, description, Class)`. That signature matches ButterKnife's `Utils.findRequiredViewAsType` argument for argument, so I can swap the call directly: replace the `app.click.c_2` import with `butterknife.internal.Utils` and keep the ids, description strings and target classes exactly as they are. I want a consistent switch to the library helper rather than a wrapper that would keep `c_2` alive.

The same swap applies to the other binding classes, including BillingDetailActivity, IntegrationDetailActivity and the profit fragments. TweetsCommentDialog also uses the two-step `c_2.a` form, which maps to `findRequiredView` plus `castView`. Whether `c_2` has other callers still needs a look. A test should inflate the reward layout and confirm that both fields bind to the right types.